Services that use dagger-android injection, such as the hub context service behind the in-hub screens, ask the Application for an injector. The App class doesn't provide one, so they cannot get their fields filled. App should hand out the graph's bound injectors so these services start with their dependencies.

Today App extends Application, sets up login, the connection manager and the widget flag, and nothing else. dagger-android's DaggerService finds its injector by asking the Application for HasAndroidInjector. App doesn't implement it, so HubContextService can't be injected. The in-hub activities bind that service, and it needs its hubViewModelOwner and streamVideoWithHubObject set before anyone binds a hub. AppGraph already keeps per-class bound injectors and will register one for HubContextService, so App only has to expose that. I'll implement HasAndroidInjector and return AppGraph.of(this)::inject. That is better than a second injector map in App, which would drift from the graph. A class with no bound injector is probably handled by AppGraph.inject, which still needs a look.

A Robolectric test should create HubContextService and open the dashboard for one hub, then another. It should assert that the view model follows the hub id and name and that the earlier one's hub is cleared. Destroying the service should empty the store.